Several fragments have confusing local names that make the code harder to read and to debug. In the progress chart screen, the legend is held in a one-letter variable, the second preferences handle is called `prefs1`, and the completed share, which is a percentage, is named as if it were a count. Other fragments log under the news screen's tag, so their log lines are misattributed, and the feed tasks call page numbers "urls" and a fetched page "params". The names should say what each thing actually holds. Behaviour must stay the same.

In the progress chart fragment, `loadChartData` reads two preference groups. `prefs` holds the completed how-tos: `getAll()` and then its size. `prefs1` is the AUTH group, from which HOWTO_COUNT is read as a string and parsed into `total`. The computed value is `completedHowTos.size()/total` times 100, with 0 when `total` is 0. So it is a percentage, yet it is stored in `completedHowtosCnt`. The Pending slice is built as 100 minus that value, which only makes sense if you already know it is a percent. The legend setup uses `l`, which looks like the digit one next to float literals such as `0f`.

I will rename these to `legend`, `authPrefs` and `completedPercent`. I am keeping renames purely local. I will not extract helpers or restructure the chart setup, so the two slices, their labels and the legend settings stay exactly as they are. The comment about parseInt throwing on non-numeric input still describes the code, so the edge cases remain the same. A total of zero gives 0 completed and 100 pending. More stored keys than the total would still give a percentage above 100 and a negative Pending value. That is a separate issue and not part of this cleanup.

The same confusion shows up in the other fragments. HowToCategoryFragment, VipContentFragment and HowToFragment each set `TAG` from `NewsFragment.class`, so their log lines claim to come from the news screen. Each should use its own class. In the NewsFragment and HowToFragment tasks, the varargs carry a page number that gets passed to `Integer.parseInt`, so `urls` should become `params`. The deserialized list, which currently uses that name as `params`, becomes `page`. The loading tasks in other files are probably similar and still need a look.

Since nothing should change behaviourally, the main check is that everything compiles and the screens behave identically. If there is a test around the percentage, it should pin the zero-total case and a plain ratio, such as 3 of 12 giving 25 completed and 75 pending.